In the detailed summary list (detayliozetler), marking an item as finished or toggling its reminder saves to the database, but the list does not pick the new value up. After scrolling away and back, the row shows the old state. Both toggles should stay correct when a row is redrawn.

Right now updatebitirdimi and updateHatirlatsinmi only run an UPDATE on detayliozetler. The adapter's cursor still holds the rows it read earlier. When a recycled view is bound again, bindView reads the stale bitirdimi or hatirlatma value and overwrites whatever the listener set by hand. The adapter is probably built with flags 0, as its siblings are, so nothing refreshes the cursor automatically.

I'll requery the cursor after each write and call notifyDataSetChanged. This follows what miniozetlist_adapter already does with requery, and the same fix is going into the other list adapters. Swapping in a freshly built cursor would be cleaner, but the adapter has no query of its own to rebuild it with. requery is deprecated, but it keeps the fix local to these methods.

The views the listeners update by hand should match the rebound values, because both come from the same write. This assumes getCursor is never null when a listener fires, which still needs a look. updateCalismaPlani here also writes without refreshing, and should be checked too. A test should toggle each flag, scroll the row off screen and back, and confirm the new state is shown.